Several coroutine bodies, including the word filter, prewarm and TTS ones, are written against opaque type names: `swx` for the two-argument callable they implement, `suj` for the continuation they accept and return, and `ssg` (via `ssg.a`) for the unit result. These are the standard Kotlin function, continuation and unit types. Please express these classes in those standard library types instead, with behaviour unchanged. The opaque names make the classes hard to read and review, and hard to check against the ordinary Kotlin coroutine contract.

`WordFilterCoroutine` extends `svd` and implements `swx`. It has three constructors, each taking a `suj` continuation, and passes `super(2, continuation)`. It overrides `create(Object, suj)` to return a `suj`. Its `invoke(p1, p2)` casts `p2` to `suj`, calls `create`, and runs `invokeSuspend` with `ssg.a` in every `caseId` branch. The mutex branch ends by releasing the lock and returning `ssg.a`. The roles are plain from the usage. `swx` is a two-argument function interface whose `invoke` takes two objects. `suj` is the continuation. `ssg.a` is the unit singleton. The names themselves say none of that.

The class already follows the standard Kotlin suspend-lambda shape, so I am renaming types at their use sites, not restructuring anything. The class will implement `Function2`. Its constructors, `create` and the casts in `invoke` will use `Continuation`, and every `ssg.a` becomes `Unit.INSTANCE`. I considered wrapping the old types or adding local aliases. Both would keep two vocabularies alive side by side, so I am not doing either. `svd`, `woj` and `wzf` stay as they are. Their exact roles are still unclear, and renaming them belongs in a separate step.

The fragile part is compatibility with `svd`. The `super(2, continuation)` call must still resolve, and the overridden `create` must still match the method `svd` declares. I need to check that `svd` is typed against `Continuation`. If it is not, this override stops being an override.

The same question applies to the return value. Some caller may compare a coroutine's result against `ssg.a` by identity. That caller needs a look to make sure `Unit.INSTANCE` is the same object, or that it is updated too.

Generics differ by file. This class and `PrewarmCoroutine` use a raw `Continuation`, matching the raw `suj` they already had. `TtsSegmentFetcher` and `TtsPlaybackLauncher` keep their parameterised form, which becomes `Continuation<Unit>` and `Continuation<?>`. I am keeping each file's existing style so that no new unchecked warnings appear.

This has to land together with `PrewarmCoroutine`, `TtsSegmentFetcher` and `TtsPlaybackLauncher`, which get the same treatment, and with any other class still implementing `swx`. A mixed state would leave callers that cast to `swx` or pass `suj` unable to compile against the converted classes. Code that launches these coroutines probably needs checking too. The `default` branch's later return path also needs a check for any remaining `ssg.a`.

A test should pin down the following:
- `WordFilterCoroutine` is a `Function2`.
- `create` returns a fresh instance carrying the same `caseId`, source and input.
- `invoke` on each case runs `invokeSuspend` with `Unit.INSTANCE`.
- Case 0, after filtering, releases `stateMutex` and returns `Unit.INSTANCE`.